The multi-purpose log and task class no longer builds against the rest of the SDK. `AppId` now lives in one shared place, `core.model`. The instance registry and the init config have renamed members. This class still points at the old names, so the de-initialisation path and the environment log message break. It needs to build again without any change in behaviour.

The class imports `AppId` from `app.model`, but the neighbouring files are moving to `core.model.AppId`. The de-init branch calls `SdkInstanceRegistry.initialise()` before reading the instance count. The unregister branch clears `SdkInstanceRegistry.defaultInstance`. Case 24 reads the environment through `initConfig.getEnvironmentConfig()`. These names are out of step with the registry and config classes as they now stand. The fix is to follow those names: switch the import, call `getInstances()` where `initialise()` was called, clear `currentInstance` instead of `defaultInstance`, and read `getEnvironmentConfig2()`.

I keep `SdkInstance` on `app.model`. Other files reach it through several packages and sometimes cast between them, so moving it here is a separate step. The main risk is ordering in de-init. The comment there says the count is read before this instance is removed, and that a size of 1 means this is the last registered instance. I leave the `getInstances()` call exactly where `initialise()` was. It is probably kept for its side of loading or touching the registry, and that needs a look. The removal stays inside the `SdkInstanceRegistry.lock` block.

A test should pin down three things. De-initialising the only instance still triggers the global de-init. Afterwards `currentInstance` is null and the app id is gone from `instances`. The environment log line still reports the configured environment.